The enum descriptor's equality check depends on shared helpers that are being moved to more fitting homes as part of a wider reorganisation. Equality must keep behaving exactly as it does today, so that enum descriptors with matching name and elements still compare equal.

Right now equals on this enum descriptor returns true for the same instance. For any other object it also returns true when that object is a Descriptor whose kind is SimpleKind.ENUM, whose serial name matches this.serialName, and whose element descriptors match ours. That last comparison goes through SharedUtilities.areEqual, with the lists taken from UtilityFunctions.elementDescriptors. Those helpers are being regrouped. Equality helpers belong in ValueEquality, and its unrelated render functions such as renderEntry and renderProgress move to MathUtils. So I call ValueEquality.equalsNullSafe here. I take elementDescriptors from GeneratedDescriptor, which this class already extends, so the lookup sits next to the descriptor type.

I am only moving calls here. I am not changing logic, so the kind and name checks and their order stay the same. The comparison should probably stay null-safe, and I still need to check that equalsNullSafe matches areEqual on that. The other call sites of the old helpers across the project also need a look. A test should show that two enum descriptors with the same name and elements are equal, and that different element lists, a different name, or a non-enum kind make them unequal.